The response mapper that turns a GardaVio list response into the domain model relies on helper classes and methods with unclear, meaningless names for sizing lists and checking values for null. That makes the mapping hard to read, review and debug. The same kind of naming appears in the converter and other mappers across the project. The mapping should read in terms of the standard, self-describing Kotlin runtime helpers, with exactly the same results, the same null checks and the same failures as today.

Today `toDomain` calls `o_2.g(gardaVioListResponse, "response")`, then `validate()`, then builds a `GardaVioListModel` from the time, record time, location id and mapped suggestions. `toDomainSuggestions` sizes its `ArrayList` with `r_2.w(list, 10)` and, for each suggestion, calls `validate()`, reads the remarks and passes them to `o_2.d` before building a `PutOnSuggestionModel` with checked set to false. From how they are used, `r_2.w` is probably the collection-size-or-default helper, `o_2.g` the parameter null check and `o_2.d` the plain not-null assertion. Those names say nothing to a reader.

I will switch to `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and replace the `Bk.r_2` and `Ok.o_2` imports with the matching `kotlin` ones. I am not rewriting the loop as idiomatic code or dropping the explicit null checks. The goal is readability with unchanged behaviour. A null remarks value must still fail at that point and not slip into the model, and a null response must still fail before `validate()` runs. I will check that the opaque helpers really match these targets, because a mismatch in the default size or the null semantics would quietly change behaviour.

The same renaming is needed in `GardaVioConverter`, `DiscoverResponseMapper` (where `m_2`, `Q_2` and `k_2` become `Pair`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`) and `LocationReaderSession`. Other callers of these helpers still need a look. Tests should pin down that suggestion order is kept, checked is always false, and take-off suggestions are mapped. A suggestion with null remarks should throw, and a null response should throw for the parameter "response".